The server-config VO test ends by checking the string form of a component instance. That check has nothing to do with service-detail lookup, and it ties this test to one exact toString format. Drop that check so the test covers only service behaviour and no longer depends on the instance's string form.

The test method in WAServerConfigVOTest builds a WAComponentServiceVO and checks that getServiceDetail returns the detail for "action"/"01" and null for "afteraction"/"01". It then creates a WAComponentInstanceVO, sets the component id to "9099" and the type to "3", and asserts that toString gives "9099/3/null". That last block checks something different. It pins an exact string layout, including a literal "null" for an unset field, so any change to how the instance renders itself breaks a test that is about services. I am deleting that block and the WAComponentInstanceVO import, which nothing else uses.

I am not updating the expected string, because this test is the wrong place for a toString check at all. If the instance format matters, it probably belongs in a test for the instance class; whether one exists still needs a look. The remaining service assertions stay the same. The assertEquals import may now be unused, so I need to check the rest of the file before removing it.